The notification-scheduling code compares the Android version against a bare number, 30, when deciding which PendingIntent flag to use. Readers cannot see at a glance which Android release that means. The checks should state the release by name so their intent is clear and they are easier to maintain. Behaviour on every device must stay exactly the same.

In SplashActivity, three near-identical blocks build PendingIntents for the five, ten and fifteen minute notification receivers. Each one branches on Build.VERSION.SDK_INT > 30 to choose the flags it passes to PendingIntent.getBroadcast. Utils does the same when it builds the seven_thirty_notification PendingIntent, picking FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The literal 30 is API level 30, which is Build.VERSION_CODES.R. Writing R keeps the value, and therefore the behaviour, unchanged while naming the release.

I am keeping the strict greater-than comparison. Switching to >= S would express the same cut-off but reads like a change in logic, so I would rather leave it alone. The fix has to be made in all four places so no bare number is left behind. While I am at it, I am also replacing Color.parseColor("#FFFFFF") with Color.WHITE in NewUserSecondDialogActivity, which gives the same value. A test should confirm that API 30 still takes the old branch and API 31 takes the new one.